The main-menu entry point in the unnamed package is a class called ag, with methods b, c(boolean), k and c(). The names say nothing about what the code does. Readers of the MIDlet startup code and the menu tests cannot tell that the calls create, fill and return the menu screen. The entry points need descriptive names, and behaviour must stay exactly the same.

Today ag holds a static MenuScreen field named menu. Its b() builds the screen from vo.p if the screen does not exist yet. k() runs an ItemListBuilder over the screen. c(boolean) calls k() and, when the flag is true, then runs FirstItemAction. c() returns the screen as a Displayable. Two methods share the name c, and that makes the calls in showMainScreen especially confusing. I will rename the class to Menu and the methods to create, fill(boolean), fill() and screen(). The two fill overloads describe the relationship honestly: one only builds the list, the other builds it and then may launch the first item. The bodies do not change. Only the names and the call sites change.

OlaMEMIDlet needs a new import, and its startup sequence needs the new names. It still checks Config.lines[20] against "1" to choose between the two fill calls. MenuTest reaches the package-private menu field directly, and it must switch to Menu.menu. I will also fold the size check into the single title assertion. The tests should still pin down the same behaviour. There are three items, News, Games and Chat, under the title "microgame". Selecting index 2 launches the chat URL. Calling fill(true) launches the news URL. Other references to ag may exist elsewhere in the project, so I will search for them.